The fragment transition helper in AnimationKt passes raw integer resource IDs like 2130772002 to setCustomAnimations, so nobody can tell which animation each transition type plays. Those IDs also break silently whenever the resource table is regenerated. Each transition type should name its animations through the generated R.anim references, and the push/pop behavior should stay exactly as it is now.

Right now the setCustomAnimation extension branches on an int type. Type 3 sets one pair for enter/exit and pop enter/pop exit. Type 2 (SLIDE_UP) reuses one pair for push and pop. Type 1 (SLIDE_IN) is the only one with four distinct animations. NO_ANIMATION (4) and unmapped values return without touching the transaction. Every animation is a hardcoded number, and those numbers are only valid for one particular build of the resource table. They drift whenever resources are added or reordered, and the wrong motion, or a crash, would be the only sign. I'll replace each literal with the matching ir.ralvirel.bami.R.anim field: fade_in/fade_out for type 3, slide_up_in/slide_down_out for SLIDE_UP, and slide_right_in, slide_left_out, slide_left_in, slide_right_out for SLIDE_IN. The order must match what the integers encoded, because setCustomAnimations assigns by position.

I'm using the fully qualified R because this file may not import the app's R, and qualifying it avoids ambiguity. The same literal cleanup belongs elsewhere. CustomKeyboard.animatePress uses 2130772002, which is fade_in, and the image bindings still carry a raw 2131034231. Those places need the same treatment. A test should run each transition type and check which anim resources get applied to push and pop. It should also check that types 0 and 4 leave the transaction untouched.